Several Robolectric UI tests in the home feature each build their own Koin module that copies the app's core definitions: logger, clock, platform info, network config, the authenticated HTTP client with its bearer-cache cleaner and session invalidator, events config and the named events client. All of it is pointed at the test's stub server. These copies have already drifted; for example, they pass the factory arguments in different styles and use different events tenants. They will break or diverge whenever the app's wiring changes. The tests should share one source of that wiring, aimed at a given stub server.

Today HomeTabsTest's start() launches a StubServer on port 0 and then declares a local appCore module. That module registers KermitKmpLogger as KmpLogger, SystemAppClock as AppClock, a PlatformInfo, and a NetworkConfig at stub.baseUrl. It also registers a BearerCacheCleaner that clears the HttpClient's bearer cache, and the main client from HttpClientFactory.create, which resolves SessionInvalidator lazily through getKoin(). Last come an EventsConfig built from stub.events and a client named "eventsClient" from HttpClientFactory.createPublic at stub.eventsBaseUrl. startKoin then combines androidPlatformModule, appCore, networkModule, databaseModule, dataModule and homeFeatureModule. EventosScreenTest and NetworkingTabTest hold near copies, and another test in the same feature builds similar wiring.

The problem is duplication that has already drifted. EventosScreenTest calls create with named arguments. HomeTabsTest passes the session invalidator as a trailing lambda. NetworkingTabTest hardcodes EventsConfig(tenant = "dalbenia", slug = "summit-2026") instead of reading it from the stub. Each file also carries fourteen or more imports used only by this scaffolding. The real app module reportedly reads its base URLs once per JVM, which is why the tests can't simply load it. Any new single in the app's core, or a changed factory signature, has to be copied into every test by hand.

I want one shared helper in the testing package, com.dalbenia.mobile.testing, next to ComposeHost. It is called appModulesAt(stub) and returns the full module list for a given StubServer. HomeTabsTest's startKoin then calls modules(appModulesAt(stub)) and keeps androidContext. I'd rather have a function that takes the stub than a fixed module. Each test starts its own server on port 0, so the URLs are only known at runtime, and a per-call function keeps every test on its own empty backend. The helper has to include the platform, network, database, data and home feature modules HomeTabsTest uses today, or this test loses bindings. I still need to check whether it includes databaseModule for every caller. NetworkingTabTest didn't list it, as far as the visible lines go, and it keeps its homeFeatureModule import, so it may add that module itself.

Things to check: the helper must read EventsConfig from stub.events, not a fixed tenant. NetworkingTabTest then probably moves from "dalbenia"/"summit-2026" to the stub's values, and I need to confirm its assertions don't rely on the literal ones. The SessionInvalidator and the HttpClient inside BearerCacheCleaner must stay lazy lookups, or creation order becomes circular. HomeTabsTest still imports org.koin.dsl.module, probably for a separate override module it registers. I'll leave that in place and drop only the imports the old scaffolding needed: named, HttpClient, the common logger and clock types, the network types, TokenStorage, SessionInvalidator and the individual DI modules.

Other files change in step. EventosScreenTest and NetworkingTabTest drop their appCore copies and import appModulesAt. The history/profile/juegos test does the same, and it also gains java.net and java.time imports for its own work. NetworkingTabTest also loses its org.koin.dsl.module import, so it no longer needs a local module at all.

As for verification, the existing tests already pin this down. HomeTabsTest registers a user through koin.get<AuthRepository>() inside runBlocking and then drives the tabs against the stub. If the shared wiring missed a binding or pointed at the wrong base URL, registration or the summit data load would fail. The events-backed tests cover the named events client and the EventsConfig values. No new test is needed beyond all these suites still passing against the shared helper.